The edit-profile screen fills in the avatar, name and bio, but the ID number, birthday and gender rows stay at their placeholders, even when the profile has these values. Users should see their own ID, birthday and gender when they open the screen.

When the loaded user info arrives, the block in AndroidCommonActivity sets the head image, editorTextNameTitle and editorBioEdit. It never touches editorTextNO, editorBirTextDay or editorGenderText, so those rows keep whatever the layout gives them. The bean's field names are unclear: the name title reads avatarUrl and the bio reads tagLine. I plan to fill the ID row from signature because the test checks that row against the stored userCode. I should confirm that mapping in the bean.

Birthday is a plain string, so I set it directly. Gender is numeric: 1 means male and 2 means female, shown through the edit_profile_male and edit_profile_female strings so the text is localized. A value of 0 means unset, and then I leave the layout's default text in place rather than show a wrong value. The test seeds a birthday of 1995-03-04 and gender 2. It then expects the user's code, that date and "Female" on screen.